The two password fields on the change-password screen use TextWatcher callbacks whose parameters are named p0 to p3, so it is unclear what each argument means. Give them the framework's meaningful names so the listeners are readable and match Android's documented signatures, with no change in behaviour.

In ChangePwActivity, both anonymous TextWatcher objects on the password fields implement beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. These are empty bodies, since only afterTextChanged does real work, but the placeholder names hide which integer is which. That matters because the two callbacks order their arguments differently: beforeTextChanged takes s, start, count and after, while onTextChanged takes s, start, before and count. I rename them to match the framework signatures exactly, getting that ordering right in each callback. Nothing reads the parameters, so behaviour cannot change, and a test has nothing new to pin down beyond the existing field listeners still compiling and firing.

The same cleanup pass touches JoinActivity, where the redundant toString() after trim() on an already-converted String goes away. It is the same kind of no-op tidying. I leave afterTextChanged and its editable parameter as they are, because they are already named clearly.